The rotation-decision block in VerticalPlane wraps its logic in a null check on `plane` that looks redundant, since the method already returns null just above. The dead guard clutters the code and may draw static-analysis warnings. Behaviour must stay the same.

Just before the rotation logic, the method returns null under some condition. Given how `plane` is used right after, that early exit is probably the null guard for `plane`, though I need to confirm that before relying on it. If it is, the `if (plane != null)` wrapper can never be false at that point. It adds a nesting level and suggests that `plane` might still be null there, which misleads readers and is the kind of thing analysers report as a redundant check.

I'll unwrap the block and keep its body exactly as it is. When point0 and point1 share a Z value, `needsRotation` becomes false. Otherwise, when point0 and point2 share a Z value, it becomes true. If neither axis is horizontal, the previous value is kept, and I keep the comment that says so. Nothing else in the method needs to change. Existing tests that cover a horizontal first axis, a horizontal second axis, and neither axis horizontal should pass unchanged. A test passing a null plane should still get null back.